PresenterRegistry still depends on the unclear pl.a_2 and pl.b_2 types and their one-letter methods b, c and e to track and release subscriptions and presenters. Its subscribe call also no longer matches EventSource, which now exposes connect(...) returning a standard RxJava Disposable. The registry should use plain RxJava disposables so it compiles against the updated event bus and lifecycle code. It should stay readable, and it must keep cleaning up presenters and their event-bus connections on dispose.

Today the registry holds a pl.a_2 container. For every holder whose presenter is an EventSourceProvider, it calls eventSource.subscribe(eventBus) and adds the result with b. On dispose it calls e on the container, and for each presenter that is a pl.b_2 it calls c before nulling the presenter so the factory builds a fresh one next time. EventSource now offers connect(publisher) returning io.reactivex Disposable. Presenters such as AutocompleteSearchPresenter now implement Disposable by delegating to a CompositeDisposable. So the old types no longer line up, and every call site here has to move together. I'll switch the field to CompositeDisposable, use connect plus add, and replace c with dispose in PresenterHolder. For the registry's own dispose I'll use clear rather than dispose. The registry may be subscribed again after disposal, and a disposed CompositeDisposable would silently dispose anything added later. The e call probably meant the same reset, but that still deserves a check. I'll also make PresenterHolder covariant in T, since it only produces T as a ReadOnlyProperty.

One edge case: the dispose of a handle returned by EventSource.connect only resets when the handle is still current. Clearing old connections after a re-subscribe therefore won't detach newer ones. A test should cover this. It should subscribe, dispose the registry, and check the presenter's dispose was called and a new presenter is created. It should also subscribe again and check events still reach the bus.